The comments view in CommentsComposite2, like the other comment and requirement panels, is built on JFace's TableTreeViewer and the SWT custom TableTree. That combination is deprecated in favour of the native tree widget. It ties the code to a legacy emulation layer that newer Eclipse platforms may drop and that looks and behaves differently from native trees. The comments panel should keep its five sortable, movable columns with their current widths, its sorting and its reselect-after-search behaviour, while resting on the standard tree viewer. The same should hold across all the panels that share this pattern.

Today createTable builds a TableTreeViewer with FULL_SELECTION, MULTI, BORDER and both scrollbars. It then reaches through getTableTree().getTable() to get at the underlying Table, which it keeps in the field named table. Every column comes from that Table: code, comment, author, date and element, at widths of 100, 450, 130, 150 and 370 pixels. Each column is movable and has its own sort listener. The reselection logic after a search refresh walks getTableTree().getTable().getItems(). It compares each item's text, with spaces stripped and case ignored, against the selected comment's label, and then calls setSelection on the matching TableItem.

The root of the problem is the deprecated TableTreeViewer/TableTree pairing. JFace's TreeViewer over an SWT Tree already supports columns through TreeColumn, header and line visibility, and multi and full-row selection. So I can replace the emulation directly rather than work around it. The style bits carry over unchanged.

I am choosing a straight type swap over an adapter or wrapper that would keep a Table-shaped API. The code uses only a narrow surface of the table: setLayout, setHeaderVisible, column creation, getItems, setSelection and item getText. Tree and TreeItem offer all of these with the same meaning. Keeping the field name table avoids churn, even though it now holds a Tree. Both the viewer field and the table field change type. The static getTreeViewer accessor and getViewerPair change too, so getViewerPair now returns a Pair of TreeViewer and Tree.

The edge cases sit in the reselection step. Tree.getItems() returns only top-level items. The old Table view probably exposed every visible row, including expanded children, as a flat list. If a selected comment can be a nested child, the lookup might no longer find it and would fall back to index 0. I need to check how CommentTreeContentProvider2 structures its rows, and whether comments only ever appear at the root. The empty case is still guarded by the items.length check. TreeItem.getText() with no argument returns column 0, just as TableItem did, so the label comparison stays the same.

Other code has to move with this. Every caller of getViewerPair or getTreeViewer that expects TableTreeViewer or Table will stop compiling. That probably includes the sort listeners, such as VersionSortResetListener and the SortColumn listeners, and the label and content providers if they refer to TableTreeItem. The sibling panels, CommentsComposite and RequirementsComposite, follow the same pattern. In those I also replace getTableTree().setLayoutData with getTree().setLayoutData and point DragSource at the Tree. Their listeners, such as ModifyCommentListener, switch from TableTreeItem to TreeItem and from getTableTree().getSelection() to getTree().getSelection(). I will grep for TableTree, TableItem and TableColumn across the project so that no stragglers remain.

A test should check several things. It should confirm that the comments tree comes up with five columns in the expected order and widths, all movable, with the header visible. Clicking each column header should still run the matching sort. After a search reset, the row whose label matches the selected comment should be selected, ignoring spaces and case. When there is no match the first row should be selected, and an empty tree should not throw. It would also be worth a case with a nested comment, to pin down the top-level-only behaviour of getItems.